isAsphaltStandard doesn't recognise the maintenance standard code "RHB10", so it returns false for it. RHB10 is an asphalt treatment and should be classed with the other asphalt codes. Otherwise anything that branches on this check treats RHB10 sections as non-asphalt.

Today isAsphaltStandard does an exact, case-sensitive equals of the incoming code against a fixed set of constants, including RCL05, OL10, RCL10 and RB00. It returns true on a match and false otherwise. Because it calls equals on the argument, a null code throws NullPointerException. Any unlisted code returns false, including the "99" codes such as RM99. RHB10 is simply missing from that chain, so it falls through to false. I'll add one more equals alternative for RHB10 rather than loosening the comparison (say, by prefix or case-insensitivity), which would pull in codes that shouldn't count.

The RHB10 constant probably already exists on the MaintenanceStandardParameter class rather than on this class, so I'll reference it there. That needs a quick check. The Javadoc's "seven listed codes" becomes "eight". The null and case behaviour stay as they are. A test should assert that "RHB10" is now true, "OL10" is still true, and "RJ99" is still false.